When an MRAID banner expands and then closes, it does not come back the way it was. It can return at the wrong height, such as the height of its page instead of its slot, and shifted, because its margins get replaced with its on-screen position. With two banners on screen, they share one expanded view and interfere with each other. A cleared handler can also leave its close-button countdown running. After closing, each banner should return with its original margins and size, and banners should stay independent of each other.

On expand, the handler records the banner's size and position. Width comes from view.getWidth(), but height comes from getMeasuredHeight() right after view.measure is called with WRAP_CONTENT. A WebView measured that way reports its content's height, not its frame's, so a 50-pixel slot can come back at the page's height. On close, the saved currentX and currentY, which are probably the getLocationOnScreen coordinates, are written into leftMargin and topMargin. Screen coordinates include the parent's padding and any offset above it. A banner with a 20-pixel top margin inside a parent with 40 pixels of top padding therefore returns lower than where it started. Separately, fullScreenLayout is static, so every handler shares one expanded container.

My fix reads the height the same way as the width, with getHeight(). I stop touching the margins: currentLayoutParams is the banner's own params object, so it still holds the original margins. The screen position is only needed for the ad's reported position, so I pass currentX and currentY to setCurrentAdPosition directly. I considered converting screen coordinates back into parent-relative margins instead, but that depends on padding and window insets, and it is unnecessary when the params already hold the right values. I make fullScreenLayout an instance field so each handler owns its expanded view. In clear(), I cancel closeButtonTimer before dropping it so it cannot fire on a handler that is gone.

Tests should give the parent padding and the banner a margin, then expand and close. They should check that topMargin, width and height come back as 20, 320 and 50, using a test WebView whose unconstrained measured height differs from its frame. Another test should show that two banners keep their own messages and expanded views.